In the site list adapter, the helper that starts the asynchronous logo download is misspelled as "dowloaderTask", and its call site uses that same wrong spelling. The method name should read correctly, so the code is easier to search, read and maintain without anyone copying the typo.

Right now `dowloaderTask(String url, ImageView image, BitmapDownloaderTask.Type type)` is a protected final method on `SiteListAdapter`. The binding code calls it with the site logo URL, the row's `siteLogo` view and `BitmapDownloaderTask.Type.LOGO` whenever the cached bitmap is null; otherwise it sets the cached bitmap directly. The only issue is the missing "n" in the method name. I rename it to `downloaderTask` and update that call site. The body stays as it is, including the behaviour noted in its comment that every call starts a new task even when the same logo is already downloading for another row. That belongs to a separate fix, not a rename.

Because the method is protected, a subclass or another class in the same package could call the old name. Being final, it cannot be overridden. I still need to search the project for other uses of `dowloaderTask` and change them too, since a leftover caller would simply fail to compile. I am not adding a deprecated alias, because the old spelling should not survive. This needs no new test. A successful build proves every caller now uses the corrected name. Any existing check that a null cache starts a logo download and a non-null cache shows the bitmap right away should still pass unchanged.